In the invite-partner edit screen, the Date field that holds the chosen leave date is called `data`. The name says nothing about its role, and next to fields like `dataDetail` it reads like a typo for "data" rather than "date". The sibling invite-partner screen uses the same misleading name. Both screens should use a name that says the field is the leave date, so readers stop confusing it. Behaviour must stay exactly the same.

In the edit activity, the `Date` field is created in `onCreate` alongside `picCTime`. It is then reused in two places. One fills `leavetime` from `dataDetail.sticky_starttime`, parsing the seconds string and multiplying by 1000. The other runs after a date pick passes its check, calling `setTime(picCTime * 1000)` before formatting. In both, the object is only a scratch holder for the date shown in `leavetime`. The name `data` hides that, and it sits right beside `dataDetail`, which really is data. I'm renaming it to `leaveDate` to match the `leavetime` view it feeds. I'm not replacing the field with a local `new Date(...)` at each use. That would be a behaviour-neutral cleanup too, but it is a bigger edit than a rename needs.

The companion `InvitenPartnerActivity` has the same field, created in `onResume`. It uses the field the same way, but there `picCTime` is already in milliseconds. That screen gets the same rename, including the comment that mentions the field by name, so the two screens stay consistent. Nothing outside each class should touch the private field, but I'll still grep for `data.` references to catch any I miss. No logic changes, so the existing date display is the thing to check. A quick check should confirm that `leavetime` still shows the same yyyy-MM-dd string on load and after picking a date.